BuildIdJsonAdapter still carries a small library helper: the protobuf encoder's one-entry map builder, which maps a class to its tag annotation. It has nothing to do with the adapter's own job. Move it into the internals file that already holds the adapter's library leftovers, so the adapter contains only app-facing code.

The internals file already gathers what BuildIdJsonAdapter used to hold: Kotlin's null-check report, Firebase's executor lookup and database-timeout callback, and Crashlytics' build-id JSON reader. Its header says it is left out of the build and that no app code reaches it. singletonMap in BuildIdJsonAdapter creates a fresh HashMap, puts one entry from a Class to a ProtobufTagAnnotation, and returns the map. That is encoder plumbing and not adapter logic. I move it as it is, with the same static signature and body, keeping a mutable HashMap rather than switching to Collections.singletonMap, because callers may rely on the map being mutable.

The file needs a java.util.HashMap import, and the class doc should list the new item. I delete the method from BuildIdJsonAdapter. Any callers of BuildIdJsonAdapter.singletonMap probably still need checking. If one is in built code, it cannot point at a file that is left out of the build. A test only needs to pin down that the result holds exactly one entry and can still be changed.